The local names in EventDispatchThread.dispatchAll (bm, dst, bm_) say nothing about what they hold, so the drain loop is hard to follow. It should read clearly as taking events off the queue and handing them to the owning synchronizer, with behaviour unchanged.

dispatchAll copies owner into a local, then loops calling dequeue() until it returns null. For each non-null item, if the owner local is non-null, it casts it to DeviceSynchronizer and calls handleQueuedCommand with the item. Otherwise the item is dropped. The names bm, dst and bm_ hide this. I'll call them target, event and synchronizer. I'm keeping the structure and not tidying it, for example by dropping the null initialisation or moving the cast out of the loop. That keeps this a pure rename, and the existing comments about draining and discarding stay accurate.

The edge cases are unchanged. owner is still read once before the loop. A null owner still empties the queue without dispatching anything. Events enqueued during dispatch are still handled in the same pass. A test should confirm that every queued event reaches handleQueuedCommand in order and that the queue is empty after a null-owner drain. I'm renaming similar opaque names in EventWaiter alongside this.